String resources throughout the app are looked up through a helper class named Z0_2 with a method named p0. From the name alone, nobody can tell that these are plain string lookups. That makes the agreement dialog, the OSS uploader, the paper selection dialog, the Excel label editor, the printer manager and others harder to read and maintain. The lookup should be done through a clearly named resource utility whose method says what it returns. Behaviour must stay the same: the same strings, the same formatting and the same dialog text.

Every call site that needs a localized string calls Z0_2.p0 with an R.string id. In AgreementDialog that covers the protocol text, the user and private agreement phrases that become clickable spans, and the notVip and vip strings, which are split on "|" to find parts to bold or italicize. Other call sites use the same lookup for dialog messages, toasts, progress text and format strings. The name p0 gives no hint that it returns a string resource, so a reader has to open the helper to understand simple code.

I am renaming the helper class to ResourceUtils and its method to getString, which matches the Android convention, and updating every import and call site. I am not inlining context.getString calls, for two reasons. Some callers have no Context at hand, such as the PrinterManager enum. Keeping one static entry point also keeps the change mechanical. The other oddly named helpers, b1_2, q1_2 and g_2, are left alone here, so the change stays limited to string lookup.

The rename must not change what is returned. The span logic in AgreementDialog depends on indexesOf matching substrings against the exact protocol text. The split on "|" also depends on the exact vip and notVip contents. Several more files use this helper, so every reference has to move together, or the build breaks on the old import. A compile of the whole project is the main check. Beyond that, a test could confirm that ResourceUtils.getString returns the same text as the old lookup for a few ids, including paper_length_format used with String.format. A check that the agreement dialog still applies its clickable and bold spans at the same offsets would also be useful.